The view-helper utilities are still called as static-style functions that take the view or context as the first argument, e.g. inflate(this, layout) and getCurrentFragment(context). Move their call sites to the Kotlin extension style, so the carousel view reads idiomatically and matches the rest of the codebase.

Right now PoqProductDetailCarouselView inflates its layout with inflate(this, R.layout.product_detail_carousel) into a ViewDataBinding at construction. Inside the lazy productDetailCarouselViewModel it resolves the owning fragment with getCurrentFragment(context)!!, falling back to the global container when that throws. Both helpers pass their receiver as an explicit argument. Since the helpers are becoming extensions on the view and on Context, I'm rewriting the calls as inflate(R.layout.product_detail_carousel), with this as the implicit receiver, and context.getCurrentFragment()!!.

I'm keeping the behaviour the same. The binding is still inflated eagerly, and the !! plus catch fallback still handles a missing fragment. Changing the helpers' signatures, probably in a shared utilities file, means I need to look for every other caller across the project, or the build fails. A test should confirm that the carousel still inflates its layout and that the view model still comes from the fallback container when no fragment is found.